The application class's accessors for stored data go by several different names. Preferences are fetched through getPrefs, getAppPreferences or getPreferences, and the separate game settings store has its own getter. Callers across the codebase, including the binder that exposes the get/put game int, string and boolean calls, need to move to the renamed accessor for the game key-value store. Callers do not know which name to use, and the inconsistency invites mistakes, so each store should be reached through one consistent name.

MainBinder's six game-settings methods each go through BrivoViaClientApplication.instance().getGameSettings() and then call putInt, getInt, putString, getString, getBoolean or putBoolean with the key and value or default. The application class is being reworked. Preferences access is converging on getPreferences, toasts go through showAnimationsToast, and putSession becomes cacheString. The game store accessor now goes by getKvStore, so the old getGameSettings call here will stop compiling. I could keep getGameSettings as a forwarding alias, but that keeps the naming sprawl this cleanup is meant to remove. The comment in putGameInt also says game settings are separate from getPreferences(), so this store must not be folded into getPreferences. It keeps its own accessor, which is just renamed.

Only the accessor call changes. Method signatures, keys and defaults stay as they are, so the remote binder interface is untouched. I still need to check that getKvStore returns an object with the same putInt, getInt, putString, getString, putBoolean and getBoolean methods, and that it is backed by the same storage, so existing values survive. A test should write each type through the binder and read it back, and should confirm that reading a missing key returns the default.